The occult-support test in the device bridge tests only confirms that some system-info callback fired and that occult support was eventually reported. It never looks at the system info itself, so a wrong occult status would still pass. The test should check that the received system info reports the occult status as "true". It should also drop the separate callback that only logs an "info" event, because that callback is then unused.

The test class registers two system-info callbacks on the bridge. `mInfo` only appends the string "info" to `mEvents`. `mInfoKept` stores each `DevSystemInfo` in `mInfos`. Both are registered in setup and unregistered in teardown. The occult test calls `checkSupportOccult`, idles the main looper for one second, waits for the "info" event, and then waits until `isSupportOccult` is true. Nothing reads the payload, so the test cannot tell whether the device reported the right occult status.

I'll remove `mInfo` along with its register and unregister calls, since `mInfoKept` already receives the same callbacks and keeps the data. In the test, the "info" wait goes away. After `isSupportOccult` becomes true, I'll assert that `mInfos.get(0).getOccultStatus()` equals "true". That assertion relies on at least one info having arrived by then, which is probably true because occult support is derived from that info. It is worth checking that nothing earlier in the test can add a different entry to `mInfos` first, because index 0 would then be the wrong one. I also need to check whether any other test waits on the "info" event. If one does, removing `mInfo` would break it.